The read-report item binder opens screens through Context extension functions (openRoute, openRouteWithBundle) instead of the shared RouterHelper entry point. Tests and other screens now route through RouterHelper. This binder should go through it too, so that all navigation follows one path that tests can intercept and check. Tapping a report item and tapping praise while not phone-logged-in must still open the same routes.

Right now ReadReportItemViewBinder does its navigation through two Context extensions. Tapping the item calls itemView.context.openRouteWithBundle with the readplan host, the "/readplan/readreport" path and a bundle. Tapping praise when UserManager.isPhoneLogin() is false calls itemView.context.openRoute to the passport login path, and in that case neither praiseFun nor the local toggle runs. Other binders and fragments in this area are being moved to RouterHelper static calls. The new test support opens routes with RouterHelper.openRouteWithBundle and checks the result and the started intent. So the extension imports here should go, and this file should match.

I'll keep this a mechanical swap. RouterHelper.openRouteWithBundle and RouterHelper.openRoute take the context first, and the host, path and bundle stay the same. I'm not changing the login guard or the praise flow. A test should tap an item and check that the started intent points at the report detail screen with the bundle extras. It should also tap praise while not phone-logged-in and check that the login route starts and that praiseFun never fires.